Several activities call getLayoutInflater() or getMenuInflater() and throw the result away, mostly right after creating an AlertDialog.Builder. These calls do nothing and only confuse readers and lint. Remove the dead statements with no change to dialog or menu behaviour.

In InspectionDetailContractorActivity, both showConfirmDeleteSubfieldStatusImageDialog and confirmSetInspectionStatus create an AlertDialog.Builder and then call getLayoutInflater() as a bare statement. The returned inflater is never stored or used. The dialogs set a title, a message and buttons, and nothing inflates a custom view, so the call has no visible effect. It is probably a leftover from copied dialog code. SiteQualityInspectionDetailActivity has the same pattern through this.getLayoutInflater(). AddInspectionActivity and AddSiteQualityInspectionActivity call getMenuInflater() in onCreateOptionsMenu and ignore the result, so they belong in the same cleanup.

The simplest fix is to delete these statements. Wiring the inflater into a custom view or menu would be a feature change that nobody has asked for. Every dialog keeps its title, message and button handlers, and onCreateOptionsMenu still returns true. There is nothing new to unit-test. A quick manual check that both dialogs still show and respond is enough.